The javadoc on the method that stores ratings in ModSelect says "?" is always stored as 7. That only holds for lists that end at "vl". Please correct the comment so it describes how "?" is actually numbered, so nobody edits the save or refresh offsets based on a wrong assumption.

The comment describes one shared scale: xh=1 through vl=6, with lists starting at "xh" adding 1 to the selected index and lists starting at "vh" adding 2. It then fixes "?" at 7. Under that offset scheme, "?" ends up one past whatever rating its list ends on. The 7 is right only when the list ends at "vl". A list that stops earlier, for example at "l" or "n", probably stores "?" at a smaller number, so the fixed 7 misleads anyone reading or changing the mapping. I'm rewording only that clause to say "?" takes the number after its list's last rating, and I keep 7 as the example for a "vl"-ended list.

I'm not changing the code itself. The existing ACAP/CPLX example and the warning that refresh() subtracts the same offsets stay as they are. I still need to check the actual lists to confirm none treats "?" specially in a way that contradicts the new wording. A useful test would round-trip "?" through save and refresh for lists ending at different ratings.